When the quiz screen is recreated, for example on rotation or after the system reclaims it, the activity loses its language, question file, category list and the item list from the last started quiz. Replay and later screens then work from empty or null state. The quiz activity should come back exactly as it was, so that replaying or continuing after recreation uses the same categories and questions.

Right now onCreate builds countryLanguage, mCatList and the rest only when savedInstanceState is null, and nothing is put into the bundle. After recreation those fields stay at their defaults. The restored fragment may then call back into the activity, for example through onReplayClick, which passes countryLanguage, fileName and mItemList to TestFragment.newInstance. Those would be null, so a replay after rotation would load the wrong questions or none. The fix I want keeps the first-creation path as it is. It adds an else branch that reads the four fields back, plus an onSaveInstanceState that writes them. Using putParcelableArrayList assumes the category and item types are Parcelable, which probably holds for CategoryItem, but I need to check both types. mItemList can still be null if no quiz has started yet. A null list saves and restores as null, which matches the state before recreation.

The doc comment on onReplayClick and the comment in onCreate both need updating to describe the new behaviour. TestFragment does its own saving and restoring of a run in progress, so the activity only has to cover its own fields. A test should recreate the activity on the categories screen, then start a quiz, and check that it still gets the right list.